This question fragment still calls the animation library and the hyena framework through old, unreadable names. Examples are a single-letter animator class with methods like `a`, `b`, `e` and `n`, `UiThreadHelper`, `ImageFetcher.getFetcher()` with a `TaskResult` callback, `PlayItem` in the playback listener, and `getChampionMatchView()` for toasts. The sibling gym fragments are moving to the readable nineoldandroids animation API and the current framework names. This fragment needs to follow so it builds against the same framework and can be read and maintained. Its behaviour must not change: the same animations, delays, toasts, image loading and playback handling.

Today the fragment imports an animator class named `j`, refers to an animator set by its full name `com.c.a.c`, and drives them through methods whose meaning I can only infer from context. `playOptionBounce` builds four scale animators and calls `e(100)` on the second pair. It calls `b(100)` and `a(interpolator)` on the set, chains `a(...)` four times, and starts it with `a()`. `rotateIcon` creates a rotation from 0 to 180, calls `b(1000)`, sets a linear interpolator and starts it. A posted runnable later calls `n()` on it. The rest of the file uses `UiThreadHelper.post`/`postDelayed`, `ImageFetcher.getFetcher()` with a `TaskResult.onResult` callback, a `PlaybackListener.onStateChanged(PlayItem, int)`, and `getUIFragmentHelper().getChampionMatchView().showToast(...)` when the question fails to load.

The other gym fragments are moving to nineoldandroids (`ObjectAnimator`, `AnimatorSet`) and to the framework's current names: `UiThreadHandler`, `ImageFetcher.getInstance()`, `getSystemService`, `onCreateImpl` and so on. This file has to use the same vocabulary, or it will probably stop resolving against the framework once the old names are gone. I'll switch the imports and each call site to the readable equivalents. I'm choosing a straight mapping over restructuring the animation code, because the goal is to keep behaviour identical. The misleading local names in `playOptionBounce` (`alphaAnim` is really a scaleX animator, `scaleX` is really scaleY) stay as they are, so the rename doesn't get mixed up with other edits.

The mapping has to be exact. `j.a(target, prop, values)` becomes `ObjectAnimator.ofFloat`. `e(100)` on the return animators becomes `setStartDelay(100)`, so the scale-back still begins 100 ms in. On the set, `b(100)` becomes `setDuration(100)` and the interpolator call becomes `setInterpolator`. The chained `a(...)` calls become `play(first).with(...).with(...).with(...)`, so all four run together, with the second pair offset only by its start delay. The final `a()` becomes `start()`. In `rotateIcon`, `b(1000)` becomes `setDuration(1000)`. The delayed `n()` becomes `end()`, which still cuts the rotation off after the caller's `duration`, while the animation's own length stays fixed at 1000 regardless of that argument.

On the framework side, `UiThreadHelper` becomes `UiThreadHandler` in the auto-play delay, the source-image hide, `rotateIcon`, and both record callbacks. I need to keep the ordering there. `recordFailed = false` still runs on the callback's thread before the post, and `onFailed` still sets the flag inside its runnable. The image loader becomes `ImageFetcher.getInstance().loadImage` with an `ImageFetchListener` whose `onImageLoaded` keeps the same `(String, Bitmap, Object)` parameters, so the visibility and click-listener logic inside is untouched. The playback listener takes a `Song` instead of a `PlayItem`. Its reason handling (2, 3, 4 lower volume to 0.3, 7 restores it) is unchanged. The load-error toast goes through `getEmptyView()`.

Beyond this file, I still need to confirm a few signatures. `PlaybackListener` itself should declare `onStateChanged(Song, int)`. The UI fragment helper should expose `getEmptyView()` with `showToast`. `ImageFetcher.ImageFetchListener` should have exactly that callback signature. MonsterPkFragment, GymPkResultFragment and GymPkFragment are getting the same treatment, and the remaining gym files probably need it too.

For testing, I want to pin down the option bounce: scale to 0.95 and back, 100 ms duration, return animators delayed by 100 ms, all played together. I also want to check that `rotateIcon` ends the animator after the requested duration, that a failed question load still shows "加载题目错误", and that the image callback still shows the view and clears the retry listener on success. The playback listener should still adjust volume for the listed reasons.